The welcome-back flow's page router and host screen are hard to follow and maintain. Option picks, "next", "skip", the back press, page animation and page content all go through small helper objects chosen by bare numeric codes, so nobody can tell from this file which event a button sends or how pages animate. The file also uses an older event type and hands the step screens a plain tag string where they expect the coach's avatar. I want the routing and back/animation behaviour written out readably here, sending the store's UI events, with the avatar passed through.

Right now `pageRouter` takes a `tag: String` and an `onEvent` typed on `WelcomeBackEvent`. It builds its callbacks from helpers with unclear names: `SocialFeedEventMapper(id, 1, onEvent)` for option selection, and `EventDispatchAction(8, onEvent)` and `EventDispatchAction(9, onEvent)` for next and skip. `welcomeBackScreen` does the same. Its back handler is `ButtonClickHandler(currentPage, onEvent)`. The `AnimatedContent` gets its transition and content key from `ProjectionFunction(13)` and `ProjectionFunction(14)`, and its body from `ComposeScreenContent`. The integers are the only hint to what each one does. So the real logic of the flow is not in this file at all.

I want every one of these written as a plain lambda. Option selection sends `WelcomeBackUiEvent.SaveSelection(id, selection)`, next sends `Forward`, and skip sends `AutoSkipMissingContent`. Back sends `Interrupt` when there is no current page or when the page is the first visible step, and `Backward` otherwise.

The transition compares `indexInFlow` of the target and initial pages, treating a null page as 0. It slides left when the target is at or past the initial step, and right when it is earlier. Both the slide and the fade use `tween(300)`. The content key is the page's `stepConfig?.id`. The body shows `showLoader()` for a null page. Any other page is wrapped in `saveableStateHolder.SaveableStateProvider(page.stepConfig.id)` and routed through `pageRouter` with `state.coachAvatarUrl`.

I could keep small named helper classes instead of lambdas, but that keeps behaviour one hop away from the screen that owns it, and the numeric-dispatch style is exactly what I'm removing. Inline lambdas inside `remember` keep the existing caching. I keep the remember keys as they are:
- `id, onEvent` for the selection callback, so a new step never reports the previous step's id.
- `onEvent` alone for next and skip.
- `currentPage, onEvent` for back, so it acts on the page actually shown.
- No keys for the transition spec and content key.

The transition lambda needs an explicit `remember<AnimatedContentTransitionScope<WelcomeBackPageUi?>.() -> ContentTransform>` type. Without it, the receiver-scoped lambda won't infer.

Edge cases to watch:
- A null page counts as step 0 for animation direction and as the first step for back handling.
- Moving to the same index still slides left.
- Pages without a step config share one content key, which probably means the loader state doesn't churn.
- The back handler stays disabled while `isFinishing`.

Other things change alongside this. The step screens take an avatar URL (`avatarUrl: String?` on the intensity screen) where they took `tag`, and the new names are `WelcomeBackListScreen`, `WelcomeBackWorkoutIntensityScreen`, `WelcomeBackDietScreen`, `WelcomeBackLoadingScreen`, `WelcomeBackWebLoaderScreen`, `WelcomeBackPlanExplanationScreen` and `WelcomeBackPlanOverviewScreen`. `planIntroductionScreen` keeps its current name. Whatever hosts `welcomeBackScreen` must now pass a `(WelcomeBackUiEvent) -> Unit`. I still need to check that `WelcomeBackUiState` exposes `coachAvatarUrl`, that `WelcomeBackPageUi` has `isFirstVisibleStep` and `indexInFlow`, and that nothing else still depends on the old helper objects.

A test should pin down these points:
- Back on the first visible step, or with no page, dispatches `Interrupt`; on a later step it dispatches `Backward`.
- A selection made after a step change carries the new step's id in `SaveSelection`.
- Next and skip map to `Forward` and `AutoSkipMissingContent`.
- A null current page renders the loader.
- Each list, number, intensity and diet screen receives the avatar URL from state.